IconLoadTask casts the values it gets from its weak references to Context and ImageView, even though the references already yield those types. The casts add noise and draw redundant-cast warnings. The class should read cleanly without them and behave exactly as before.

The task reads a Context from contextRef in doInBackground and an ImageView from viewRef in onPreExecute and onPostExecute, and casts each result. Since the code compiles, the references probably already carry those element types, so the casts do nothing at run time. They only hide the types the fields declare and would let a wrong field type slip through quietly. I will drop the three casts and rely on the generic return type of get(), rather than adding suppression annotations or reworking the fields. That keeps the change to expressions alone.

The logic stays the same. A cleared context still skips AppUiUtils.loadIcon. onPreExecute still clears the drawable when the view is alive. onPostExecute still sets the drawable only if both the result and the view are non-null. The field declarations still need a look to confirm their generic types. A test should pin down that a null result leaves the view blank and a collected view causes no crash.